The seckill countdown can show a negative value. When the remaining time is already zero or less at the start, the single tick it still gets displays that value minus one. The countdown should never go below zero, and the final frame should read zero.

In the Runnable's run(), time is decremented unconditionally before formatLongToTimeStr formats it. Rescheduling through handler.postDelayed happens only while time > 0, so a running countdown stops at zero. A start value of zero or less is the problem. The first tick still runs, so it shows -1 or lower, and formatLongToTimeStr probably produces nonsense or negative segments for that. Clamping the decrement with Math.max(0, time - 1) fixes this. I prefer it to an early return or a guard before posting the first tick, because the tick still runs once, draws "0", and leaves time at zero.

Normal countdowns are unaffected: the value still drops by one per second and stops at zero. The time > 0 condition still ends rescheduling. The comment that describes a non-positive start should now say the tick displays zero. A test should pin down three cases. A start of 0 or negative shows zero without rescheduling. A start of 1 shows zero and stops. A larger start counts down with no negative frame.